The battery detail fragment names its companion holder `BatteryDetailFragmentCompanion`. Other task fragments are moving to a uniform `Companion` naming, so Java callers have to use inconsistent names per screen. All task and detail fragments should expose their companion the same way.

Right now BatteryDetailFragment declares a static `Companion` field typed as a nested class called `BatteryDetailFragmentCompanion`. That class has a private no-arg constructor plus a public one taking a `DefaultConstructorMarker`, which just delegates. The field name already reads as `Companion`, so only the nested type name differs. BatteryTaskFragment uses the same per-class prefix, and TimeTaskFragment and TimeDetailFragment use a `Factory FACTORY` pair. I want every one of these to be a nested `Companion` class held in a static `Companion` field.

I'm renaming the class and both constructors and leaving the constructor pattern alone, so how it is constructed doesn't change. Anything that refers to the type by its old name, such as imports, casts or a `getTag`-style accessor, has to be updated. Probably only the field is used elsewhere, but I'll search the project to be sure. In the same sweep, BatteryTaskFragment's detail lookup moves from `BaseTaskDetailFragment.Companion.findDetailFragment` to `BaseTaskDetailFragment.Factory.newInstance`, so that base class needs a look too. A compile of the whole module is the real test. A small check that `BatteryDetailFragment.Companion` is non-null and still resolves the tag is worthwhile.